The startup cleanup on the sales screen removes today's sale details and keeps the wrong sale headers. Sales not yet uploaded must survive the cleanup as long as they are from today or still have detail lines. Headers with no details from earlier days should go. Otherwise a route day's sales disappear before they are uploaded.

The cleanup method runs three deletes. The first drops unuploaded rows in DQVentas_det (DVD_Subir=0) whose DVD_IdVenta is not among the DQVentas ids with DV_FecVen equal to today's yyyy-MM-dd string. DV_FecVen probably carries a time after the date, so that equality never matches and every unuploaded detail gets wiped, including today's. The second delete compares DV_Id against DVD_Id, which is the detail row's own id, not the sale it belongs to. Headers get kept or dropped by chance.

I'll compare only the first ten characters of DV_FecVen, using substr, in both queries. That matches the format FecReg is built with and works whether or not a time is stored. Reformatting FecReg to include a time would not help, because equality on a full timestamp would still fail. In the second query I'll select and group by DVD_IdVenta. MainActivity has a copy of the same cleanup and needs the identical fix. The DQGastos delete on DG_Fecha stays as it is, but it probably needs a look for the same issue. A test should seed a timestamped sale for today with pending details and an older header that has no details. It should then check that the first survives and the second is removed.